Product thumbnails across the app build their image URLs through UrlUtils2 from the common library, while other code uses UrlUtils. Every adapter, including RecProductAdapter, should resolve cover image URLs through UrlUtils so that thumbnail URLs are built the same way throughout the app.

RecProductAdapter's getView currently imports UrlUtils2 from com.talvetec.common.util and calls UrlUtils2.resolveUrl(curItem.getCover(), AppConstants.IMAGE_THUMB). The result goes to Uri.parse and then to ImageLoader.loadImage, with the loading and no-image drawables as placeholders. The same call pattern repeats in SeeAndSeeAdapter, FavoriteProductAdapter, BrowseRecordAdapter, RecommendProAdapter, GuessAdapter, PurchaseSucceedAdapter, RecyclerMyProductListMgrAdapter and ProductAdapter, and probably in other files too.

The fix is to swap the import and the class name at each call site. The arguments stay the same: the cover plus whichever AppConstants suffix each adapter already passes (IMAGE_THUMB, THUMBNAIL_SIZE, IMAGE_SUFFIX or IMAGE_PARAM). I still need to confirm that UrlUtils.resolveUrl takes the same (String, String) shape and handles the same inputs as UrlUtils2, especially null or empty covers and covers that are already absolute URLs, because Uri.parse would fail on a null result. I should also search the project for any leftover UrlUtils2 references. A test should check that UrlUtils.resolveUrl produces the expected URL for relative, absolute and empty covers with each suffix.